The blind-date progress view crashes when the configured love-value step list has fewer than four entries. The progress mapping reads the second, third and fourth steps unconditionally, and with a single step the node spacing divides by zero. Servers can send shorter step lists, so the screen should survive them. Layouts with fewer steps should still draw and show a sensible progress instead of throwing. Four-step configurations must map exactly as they do today, for example steps 0, 1000, 5000, 9000 with a heartbeat of 3000 still landing at 4500.

Two places fail on short lists. The node spacing `pjValue` is `max / (originLoveValue.value.size - 1)`, an integer division, so a one-step list divides by zero. An empty list divides by -1. Then the `when` that turns `cp1heartBeat` into `progressToInt` indexes `originLoveValue.value[1]`, `[2]` and `[3]` directly in its branch conditions. With fewer than four steps, evaluating those conditions throws before any branch is picked.

For the spacing, I clamp the divisor to at least 1 with `coerceAtLeast(1)`. That keeps the four-step result unchanged (9000 / 3 = 3000) and stops the crash for one or zero steps. For the conditions, I read a missing step as `max` through `getOrElse`. A comparison like "above step 2 and at most step 3" then becomes "above max and at most max" once both steps are missing, which can never be true. In the worked example `max` equals the last step value (9000), so probably it always is the last step. When that holds, a branch that needs a step beyond the list simply does not match, and its body, which still indexes directly, is never reached. I am not padding the lists or rewriting the bodies, because that would change the interpolation for valid four-step data. A heartbeat at or below `min` still leaves progress at 0, and the existing comments on the first branch need updating since they say the reads throw.

The risky assumption is that `max` really is the last step. I should check where `max` and `min` come from. If `max` can exceed the last step, a three-step list with a heartbeat between step 2 and `max` would enter the third branch and read `[3]` in its body. A test should cover lists of one, two, three and four steps with heartbeats below `min`, inside each gap and above `max`. It should assert no exception and that the four-step values (1500 at heartbeat 500, 4500 at 3000) are unchanged.